The place picker's adapter sections, the "add a place" row among them, do not compile against how the project now exposes its resource classes and the checkin-place GraphQL interface. They reach layouts, ids and strings through one umbrella `com.facebook.R` import and name the place type as `PlacesGraphQLInterfaces.CheckinPlace`. The build expects each resource group and that interface as its own importable class. Every section should build cleanly against that form. The rows must look and behave exactly as they do today: the same layouts, views and text, and the same redesign-experiment choice.

Right now the add-place section imports `com.facebook.R` and reaches `R.layout.add_a_place`, `R.id.add_place_text` and three strings: `places_add_a_new_place`, `places_add` and `places_add_in_city`. It imports the `PlacesGraphQLInterfaces` container and names the parameter of `addPlaceRows` as `PlacesGraphQLInterfaces.CheckinPlace`. The project expects these as separate top-level classes named `R$layout`, `R$id`, `R$string` and `PlacesGraphQLInterfaces$CheckinPlace`. It is unclear why they carry `$` names. Still, those are the names the build resolves, so the nested-style references probably no longer compile.

I could keep the `R` import and only patch the few failing spots. That would leave the file half in one form and half in the other, and the sibling sections have the same problem. So in this file I import exactly the groups it uses: layout, id and string. Each reference changes by qualifier only, never by resource name. `PlacesGraphQLInterfaces$CheckinPlace` replaces the container import in both the import line and the `addPlaceRows` signature. `addPlaceRows` overrides a base method, so its parameter type has to name the same class as the base. The base class and any other implementers therefore need a look so the override still matches.

The same treatment has to reach the other sections. AddHomeSection only needs `R$layout`. UseAsTextSection needs layout and id. TextOnlySection needs drawable and string. SelectAtTagRowSection also uses dimen, plurals and style. In that file, `FlowableTaggableActivity` stays nested under the new top-level name, as `PlacesGraphQLInterfaces$CheckinPlace.FlowableTaggableActivity`. Other files in the package that still import the umbrella `R` or the container should be searched out too.

Behaviour must not move. The ViewHolder is still created and tagged only when `view` is null. `addPlaceRows` still returns false. With `redesignEnabled` the text still ignores place and city. Otherwise `Strings.isNullOrEmpty(cityName)` still picks between the two formats, so null and "" behave the same. A test should pin each case down. The redesign flag on yields `places_add_a_new_place`. A null city and an empty city both yield `places_add` with the underlined place name. A non-empty city yields `places_add_in_city` with both names. Inflation should also be checked: it uses `add_a_place` and finds the TextView by `add_place_text`, and `addPlaceRows` adds nothing and returns false.